The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. Reading these binders is harder than it should be. The wanted outcome is for every binding to use the descriptive lookup name with the root view first, with the same lookups and the same missing-view failure.

In this binder, each child (`iv_expand_or_collapse`, `iv_service_icon`, `recycler_view`, `tv_expand_or_collapse`, `tv_service_category_name`) is fetched through `ViewBindings.a(id, rootView)`, cast, and checked for null. The first null breaks out of `missingId`, and that id is the one reported. The opaque name says nothing about what the call does, and the id-first order is the reverse of the usual lookup signature. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the order of checks, the `id` assignments, the casts and the `break missingId` flow exactly as they are, so which missing view gets reported does not change.

The other binding classes use the same helper and move together, so the old name can be dropped everywhere. That covers the government service fragment, the splash advert, the channel and on-demand dialogs and the news flash item, plus probably more. I still need to confirm that `findChildViewById` exists with that parameter order and returns a type that fits the explicit casts here and the uncast assignments elsewhere. I also need to search for any leftover callers of `a`. The casts keep their current meaning: if `recycler_view` is not a RecyclerView, binding still throws ClassCastException. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these ids fails with that id named.